When two pages, or one page twice, send network requests through the request plugin before the first answer comes back, the answers get crossed. Each new request overwrites the plugin's stored callback and action, so the first request's response is delivered to the second caller and is interpreted as though it were the second action. Errors go to the wrong page in the same way. Each request should receive its own answer or error, handled according to its own action, however many requests are in flight. This matters because pages that load several feeds at once show the wrong data or hang waiting.

Today each request path works the same way. The three paths are the generic path built from baseUrl and pathUrl, the TES platform post, and the dragon-tiger GET. Each builds an observable, sets the plugin-wide sendAction, and subscribes. The subscriber reads mCallback in onError and reads the fields again when it calls resolveAllCallBack in onNext. Those fields belong to the plugin instance. A second execute call replaces mCallback and sendAction before the first network call finishes, and the first subscriber then answers with whatever values the fields hold at that moment. That is the crossing: the dragon-tiger data lands in the info page's callback, probably parsed under the wrong action branch.

The natural fix is to capture both values when each request is issued. Final locals taken right after sendAction is set can be closed over by the anonymous Subscriber. onError can use the captured callback directly. resolveAllCallBack is different. It probably reads mCallback and sendAction itself rather than taking them as parameters. Changing its signature and all its branches would be a larger edit, and other callers, such as the OnResponseListener path, may rely on the fields. So in onNext I restore the captured values into the fields just before calling it. Because observeOn(AndroidSchedulers.mainThread()) puts every onNext on the main thread, the restore and the resolve run together without another answer slipping in between. I still need to check that resolveAllCallBack does nothing asynchronous that reads the fields later. Anything else in it that reads the fields off the main thread would also need a look.

Some edge cases remain. The JSONException catch after resolveAllCallBack runs with the restored fields, so whatever it reports goes to the right callback too. Later requests see the fields left by the last answer, not the last request. That is harmless, because every path sets sendAction and the callback before it captures them. I should also look for other request paths in the plugin with the same pattern and give them the same treatment.

The test should fire two different requests back to back on separate Answer objects: the dragon-tiger GET and a generic post with a baseurl and pathurl. It should then wait until both have a result. The first answer must contain the dragontiger array with its 5 entries. The second must carry the code "8200", which shows each response went to its own caller and was parsed under its own action.